The generic "take an input, produce an output" interface in the capture module has an unclear name, accesssetDorothyRetryColorscp, which hides its purpose and makes the DI wiring hard to read. I want it renamed to Step across the codebase, with no change in behaviour.

In the setWebChromeClient object, ServiceLocator registers a factory under accesssetDorothyRetryColorscp::class. It builds that factory with SpannableFactoryProvider().invoke(). Later the object looks the same key up, puts the result in a variable called colors, throws CaptureException with the qualified name if nothing is there, and passes it to setMin as accesssetDorothyRetryColorscp<*, *>. The interface is a two-parameter step. Its implementer, now named BooleanAnswerStep, takes Void? and returns Boolean?. The old name and the colors variable both mislead readers. So I rename the interface to Step in its own file and use that name here in four places: the register key, the getOrNull lookup, the exception message, and the cast. I also rename colors to step.

The key has to change in both places at once. If registration and lookup use different class objects, getOrNull returns null and capture fails with the CaptureException. The exception message comes from qualifiedName, so it will now carry Step's qualified name. Other implementers and callers of the old interface probably need the same rename, and I still need to check them. A test should resolve this dependency after registration and check that setMin gets a non-null Step.